Request codes and result codes across the scanner app are bare numbers such as 100, 101, 104, 1002, 1003, 1006, 1008 and 1228, along with result code 5 for a failed capture, and some SDK checks compare against raw API levels. The same numbers are repeated between the document list screen, the splash screen, the edit and crop screens and others, and only comments explain them. This makes it easy to reuse a code by mistake or to get a pairing wrong. Give every code one shared, named definition and express SDK checks with the platform's version names. Behaviour must stay exactly the same.

DocFragment starts several flows with literal request codes. Camera permission uses 100. Storage-before-camera uses 101. Storage alone for the gallery uses 104. The app settings screen uses 1228, the camera activity 1003, crop 1002 and grid mode 1006. onActivityResult also handles 1008, the gallery image load. Its camera case treats resultCode 5 as "could not take image". The only key to 100, 101 and 104 is a comment above the permission switch listing "100 is camera, 101 is storage before camera, and 104 is storage alone". The clipboard branch compares SDK_INT to 11, while much later in the file the gallery branch already uses Build.VERSION_CODES.HONEYCOMB for the same boundary.

The need is readability and consistency more than a bug. The numbers are not private to one class. SplashActivity requests storage with 104 and opens settings with 1228. EditActivity starts crop with 1002 and handles 1001 and 1014. CropEffectActivity uses 1013. OCRSelectActivity uses 1009. When the same literal means the same thing in several places, a typo or a clash goes unnoticed.

I'll put every code in one shared Constant class under co.calnodor.scanner.common, for example REQUEST_CAMERA_PERMISSION, REQUEST_STORAGE_PERMISSION, REQUEST_ONLY_STORAGE_PERMISSION, REQUEST_PERMISSION_SETTING, REQUEST_CAMERA_PHOTO, REQUEST_CROP, REQUEST_GRID_ACTIVITY, RESULT_LOAD_IMAGE and RESULT_CODE_ERROR. Each class could instead declare its own private constants. That would copy the shared ones, such as the crop code used by both DocFragment and EditActivity, and bring back the drift risk. An enum is ruled out because requestCode arrives as an int and the switch statements branch on it directly. That also sets a hard rule: the constants must be static final ints with compile-time values, or the case labels won't compile.

The main edge case is that each value must stay exactly what the literal was. Result code 5 is set by the camera activity, and the two sides only agree on the number, so that side probably needs the same constant, and I still need to check it. The 1008 case is handled here, but I need to find where the gallery picker is launched and switch that call to RESULT_LOAD_IMAGE too, or the two sides drift apart later. The settings return in DocFragment always calls checkStoragePermission whichever flow opened settings, and that must keep working. For the SDK checks, replacing 11 with HONEYCOMB, 9 with GINGERBREAD and 21 with LOLLIPOP keeps every comparison operator as it is, so >= stays >= and < stays <.

Besides the code, the comments that quote numbers need rewording. These are the permission-switch comment, the showOpenPermissionSetting javadoc mentioning 1228, the OCRSelectActivity note about 1009, the CropEffectActivity note about 1013, and the EditActivity note about 1001, 1002 and 1014. Otherwise they describe codes that no longer appear in the code. Each touched file also needs the Constant import.

A test should check that each constant equals its old literal and that the request codes handled by one screen don't collide. Through the UI, I'd check that granting, denying and "never ask again" for camera and storage still reach the same branches. Returning from settings should re-run the storage check. A camera failure should still show error_can_not_take_image, and crop and grid-mode results should still reload or reopen as before.